The object-OCR manager misbehaves in several small ways. Shutdown only clears the running flag, so a worker blocked waiting for a task lingers until one more task arrives, and the native engine can be torn down while a task is still running. Recognition can be queued before init has finished. A failed bitmap conversion keeps the whole camera frame in memory. The reported detection and OCR times measure per-thread CPU time rather than elapsed time, so they understate multi-threaded inference. Choosing a phone also reads the pending map without the lock the rest of the class uses. All of these should be fixed.

Right now `onDestroy` sets `running = false` and nulls `worker`, and the comment there admits the problem: the worker checks the flag only before each `take()`, so if it is already blocked in `take()` it stays alive until one more task arrives. Worse, `onDestroy` then goes on to release `nativeEngine` while the worker might still be inside a recognition that calls `nativeEngine.b(...)`. I want shutdown to wake the worker with `interrupt()` and then `join()` it, so the engine is only released once no task is running. If the joining thread is itself interrupted, I restore its interrupt flag and don't swallow it. I still need to check that the worker loop handles `InterruptedException` from `take()` by leaving the loop rather than spinning. Interrupting is better than posting a dummy task onto the queue, because a poison task would need a special type and the loop would need to recognise it.

`startRecognize` only checks `TfLiteHelper.getInstance().isObjOcrReady()`. The TfLite model can be ready before this manager's own init is done, and then a pending entry gets stored and a task gets queued against a worker or engine that doesn't exist yet. Adding `!initialized` to the same guard keeps the current behaviour of storing nothing and queuing nothing. It also fixes the same hole after `onDestroy`, since calls that arrive after shutdown are then rejected too, provided `onDestroy` resets `initialized`, which I should confirm.

In `choosePhone`, `pendingInfos.get(currentFileName)` runs outside `lock`, while other access to `pendingInfos` probably happens under it. I'll wrap only the lookup in `synchronized (lock)` and keep the setters on the returned `info` outside the lock, to match how the rest of the class treats the map. `currentFileName` is still written without the lock, and I'm leaving that as it is.

When `getBitmap` returns null, the method returns with `ocrOk` still false but keeps `info`'s frame bytes. That is a full camera frame held for every failed conversion, until the entry is cleaned up. I'll call `info.setData(null)` before returning. I should check that nothing later retries from `info.getData()`. If something does, it would now see null, so those callers need a null check.

The timings use `SystemClock.currentThreadTimeMillis()`, which counts this thread's CPU time. The TfLite interpreter may run on other threads, and native OCR can block on I/O, so the values come out too low. Switching both the detection timing and the OCR timing to `elapsedRealtime()` measures wall-clock milliseconds, which matches the `//单位毫秒` intent.

Tests should cover these cases:
- `onDestroy` returns promptly with an idle worker, and the worker thread is dead afterwards.
- `onDestroy` during a running task waits for that task to finish before the engine is released.
- `startRecognize` before init stores no pending entry.
- A null bitmap leaves `ocrOk` false and the data null.
- A recorded time covering a deliberately sleeping stage is at least the sleep duration.